Test method names in the chat assistant test class carry job-number prefixes such as "job69_" and "job62_". They are tracking references, not behaviour. The names should describe only what each test checks, so they read clearly in reports and stay meaningful.

In ChatAssistantTest two tests are named job69_assistantMessageOpensItsTarget and job62_recruiterOpensActiveSeekersFromAssistantMessage. The prefix repeats information the class javadoc already gives ("Job 69"). The second test belongs to job 62, so the class-level note does not fully match it. I will drop the prefixes and keep the descriptive part of each name. The test bodies do not change: the same accounts, signUp calls, switchTo and server.call invocations stay as they are.

JUnit 4 finds tests through @Test, not through naming, so renaming cannot stop either test from running. I still need to look for anything that selects these methods by name, such as build filters, suite definitions or docs. Other test classes probably follow the same jobNN_ convention, so I will apply the same rename there for consistency. No new assertions are needed. The existing tests should still pass under their new names.